The ClickThrottle that debounces overlay clicks has a misleading name in both standard ad activities: "closeGuard" in the portrait one and "playbackGuard" in the landscape one. Neither name says what it guards, and the two disagree. Both should use one name that says it throttles overlay clicks.

In the portrait activity, the ClickThrottle field is named closeGuard, yet its only use shown is at the start of handleOverlayClick. There tryAcquire runs before the isFinishing, isDestroyed and portraitBanner checks, so a rejected click still uses up the debounce. The landscape activity has the same kind of field, named playbackGuard, and also checks it first in handleOverlayClick. Neither name matches the job: the field gates overlay clicks, not closing or playback. Since the two activities are parallel, differing names make them harder to compare.

I'm renaming both fields to overlayClickThrottle and updating the tryAcquire call in each handleOverlayClick. Behaviour stays the same, including the order of the debounce before the state checks. The field is public, so any other code that refers to the old names probably needs updating too. I'll search the project for them. No new test is needed beyond the build compiling and existing click handling tests still passing.